The acquisition outcome page apparently does not show the acquired XML file itself. It may show the object that holds it instead. The page should display the file's validation result and its escaped XML content, so an operator can see what was acquired. A test should cover this.

The test uploads a generated XML file through `acquisisci` and checks only that the response page contains an OK table cell. It then checks row counts in MNP_XML_IN and MNP_XML_RICHIESTA_IN. Nothing checks what the outcome page shows about the file. If the page renders the wrong thing, such as a wrapper object's default string instead of the file, the test still passes. I want the test to pin that down.

I am only changing the test here. The code that builds the page still needs a look to confirm it renders the file. I add one assertion on the page text `b`. It checks that "Validazione: OK" appears. It also checks that the HTML-escaped CODICE_RICHIESTA_RECIPIENT tag appears directly followed by the generated `codice`. Matching on the escaped form confirms the XML is shown as text and not parsed as markup. Using `codice`, which is unique per run, ties the check to this particular file. I pass `b` as the failure message so a mismatch prints the whole page.